The "no data found" toast call on the officer task screen, like similar calls across other screens, passes bare numbers for duration and style (0 and 3). Readers cannot tell what those numbers mean. The calls should say plainly that this is a short error toast, with no change in behaviour.

On the officer task screen, the code checks whether the response equals exactly {"ResponseMessage":"No Data Found"}. If it does, it calls ToastHelper.show with the no_data_found string, then 0 for duration and 3 for style. After that it resets officers to an empty list and clears the adapter. The 0 is what Toast.LENGTH_SHORT stands for. The 3 is ToastHelper's style code, which probably means error. Other screens already pass Toast.LENGTH_SHORT, and some pass both literals, so the style number is magic throughout.

I'll use Toast.LENGTH_SHORT and a named ToastHelper.TYPE_ERROR constant that equals 3. That keeps the behaviour the same and makes the intent visible. I'm not switching to an enum because that would change ToastHelper's signature for every caller. This screen needs the android.widget.Toast import if it lacks one. The same replacement has to happen wherever a literal 3 is passed elsewhere. A test should check that the call still shows a short toast in the error style, so TYPE_ERROR must stay equal to 3.